Deep links that carry a group_uuid do nothing when the component exists in that group. For example, alliance://news?group_uuid=g-b never opens the news screen. A link with a group should open that group's component, just as a link without one opens its component.

In loadComponent, the group-scoped lookup chains into the fallback and then into the opener as one expression. Kotlin's elvis binds more loosely than a safe call. So the chain actually reads as: the group lookup's let, otherwise the plain lookup's let that calls openScreenComponent, otherwise the not-found branch. When ComponentProvider.component(key, groupId) finds the component, that component becomes the value of the whole expression. Neither openScreenComponent nor the not-found branch runs, so the screen never opens. Links without a group, or whose component isn't in the group, still work, which is why this went unnoticed.

The smallest fix is to wrap the two lookups in parentheses. Then ?.let { comp -> openScreenComponent(...) } and the trailing run apply to whichever lookup succeeds. I keep the expression's form instead of rewriting it with local variables. The routing test should give the news component group "g-b" and check that routing alliance://news?group_uuid=g-b produces an intent whose component_key is "news".